Several activities still wrap findViewById in explicit casts such as (EditText), (Button) and (LinearLayout). The calls are generic now, so the casts are redundant. They add noise and trigger IDE and lint warnings. The goal is to drop these casts in the login screen's view setup, and at the same sites in the branch-selection and dashboard logout-dialog code, without changing behaviour.

In LoginActivity.initView, every field except rbGroup is assigned through a cast wrapped around findViewById: the email and password EditTexts, the submit Button, three RadioButtons, three check ImageViews and three row LinearLayouts. The rbGroup assignment right below already relies on type inference, so the file is inconsistent with itself. With the generic findViewById, the return type is inferred from the field it is assigned to, so each cast does nothing except draw a redundant-cast warning. The fix is to drop the casts and keep the field types, IDs and call order exactly as they are. One alternative would be to move the screen to view binding, but that is a much larger change that touches layouts and build config. That is out of scope for a cleanup.

One edge case needs care. If a declared field type ever disagrees with the XML view type, the cast and the inferred assignment both fail at runtime, so behaviour does not change. The unusual ID ivEmplyeeCheck stays untouched, because renaming it would need layout edits. The same cleanup applies to SelectBranchActivity.initViews and the logout dialog in DashboardActivity, where the extra parentheses around the cast also go. No new test is needed beyond the existing ones compiling and the login screen still inflating and responding to row taps.